Several tests in ClassIndex2Test repeat the same block: open a throwing session on the index and index a couple of jar files with `indexFile(file, false)`. The duplication makes the tests noisier than their intent and means any future change to how libraries are indexed in tests has to be repeated in each place. The wanted outcome is that these tests state in one line which libraries they index, sharing a single way of doing it, while their behaviour and assertions stay exactly as they are.

Right now three tests set up their index the same way. These are classHeldByTwoJarsSurvivesTheRemovalOfOne, removeFilesExceptDropsTheOthers and removingAFolderKeepsFilesThatOnlyShareItsPrefix. Each one calls `index.withThrowingSession` with a lambda that calls `s.indexFile(x, false)` for two files it has just built with the `jar(...)` helper. Only the file arguments differ. The important part of each test is what happens afterwards: refcounts after removing a file, `removeFilesExcept`, and removing a folder by prefix. The repeated session boilerplate hides that.

I'll add a private varargs helper next to the existing `jar` helper. It opens one throwing session and indexes each given file in order with the same `false` flag. It declares `IOException`, which I'm assuming is what `withThrowingSession` can throw. The test methods already declare `throws Exception`, so callers compile unchanged.

Keeping all files in a single session matters. Indexing the files in separate sessions could change behaviour, for example how refcounts are merged, so one session per call matches the current code. Order is kept too, since the loop follows argument order.

I considered a JUnit setup method, but it doesn't fit. The files differ per test and are created inside each test, so a parameterised helper is the natural shape. indexesClassJarAndJmodFiles also indexes things, but it mixes a class directory, a jar and a jmod. I'll leave it as is unless it turns out to follow the same pattern.

No new test is needed. The existing assertions, such as refcount 2 on "q.C" and the presence or absence checks through `names()`, must keep passing unchanged. That is what shows the refactor kept behaviour the same.